The main screen misbehaves over time. Pressing the band's music key with a song name only ever compares against the first track in the list. Each return to the screen registers the Bluetooth and music broadcast receivers again. A key press that wakes the screen keeps it lit until the app ends, and the lock is not released on exit. The update-check thread outlives the screen. Tapping GPS stop before the location service binds crashes the app. The music query cursor is never closed. Each of these should be fixed so the screen is reliable across repeated use and exit.

Two problems come from where setup code runs. Today `onResume` registers `mGattUpdateReceiver` on every resume. The music loader registers `musicbr` with its four `com.android.music.*` actions each time it runs. Both actions repeat in the normal lifecycle, so the same receiver gets registered several times and callbacks can fire more than once. I'll register both once in `onCreate`, right after the views are set up. Before I do that I need to check where `unregisterReceiver` is called. If it is in `onPause`, registering only in `onCreate` would leave the receivers off after the first pause. Registration and unregistration must pair one-to-one, probably through `onDestroy`.

The wake lock is next. `acquireWakeLock` currently calls `acquire()` with no timeout, so a single take-pictures or bt-music key press holds a dim-screen lock indefinitely. I'll pass a five-minute timeout. Once a timeout exists, the lock can expire on its own, and calling `release()` on a lock that is no longer held throws. So the key handlers must check `isHeld()` before releasing. `onDestroy` will release the lock only when it is still held.

The update-check thread calls `Looper.prepare()` and then, presumably, loops forever. Nothing stops it when the activity goes away. I'll store its looper in a volatile field as soon as it is prepared, and `onDestroy` will call `quit()` on it if it is set. It has to be volatile because the field is written on the worker thread and read on the main thread. If destroy runs before the thread prepares, the field is still null and there is nothing to quit. In that case the thread would still start its loop afterwards. I accept that narrow window rather than adding locking.

In the GPS toggle, the stop branch dereferences `myService.list`, but `myService` is null until the service connection arrives. Two quick taps reach that branch first and crash. A null check in front of the size test means the run stops without saving anything.

The music-key loop over `m_sMusicList` has a control-flow bug. The `break` sits after the if/else, so the loop always exits after index 0. On a mismatch, the else branch plays the current-index song straight away. I'll move the `break` inside the match branch. The fallback will run only when `i` reaches the last index without a match, so every title is compared before falling back. I'll also close the `Cursor` from the media query once the paths are collected.

Tests should pin down several things. The named song is found even when it is not first in the list. With a single registration, a broadcast reaches `musicbr` once. After destroy, the wake lock is no longer held and the update thread's looper has quit. Tapping GPS twice before the service binds does not throw. The splash and guide screens also get guards against opening the main screen after early exit, so those tests belong alongside.